On the departure flights screen, tapping any flight opens a detail page with the first flight's data: its flight number, times, airline, status, gates, terminals and baggage. Only the airport and country names match the row that was tapped. So the detail page mixes two flights, which is wrong and confusing. Tapping a row should open a detail page built entirely from that row's flight. Missing text values should still show "N/A" or "Unknown", and the position and speed values should stay at zero. The arrival and airline screens should behave the same way.

Right now `DepartureFlightsFragment` fills `selectedFlightDetails` inside the flights observer. Each time the observer gets a non-empty list, it calls `setRecyclerViewFlight(flights)`, takes `flights.firstOrNull()` and builds an `IntentDetailArrDepModel` from that first item. If there is no first item, it only logs "No valid en-route flights found." The click lambda given to `FlightAirportsAdapter` never reads the `flightTimeModel` it receives. It puts whatever `selectedFlightDetails` holds into the bundle under "selected_flight_arr_dep_details", then adds the departure and arrival airport names from the callback. A comment next to it even says that the details come from the first flight while the names come from the tapped row. That mismatch is the bug.

The cause is where the model gets built. It is tied to list emissions, not to taps. The fix is to build the model inside the click callback from `flightTimeModel`, and to drop the first-flight block from the observer. I could instead keep a map from position to model, or rebuild a list of models in the observer. But the callback already passes the tapped flight, so building on demand is the simplest option and cannot drift out of step with the list. It also removes a quieter issue: the field held data from the latest non-empty emission, which could be out of date.

I am keeping `selectedFlightDetails` as a field and assigning it in the callback rather than using a local variable. That keeps the change small and leaves `bundle.putParcelable` as it is. The fallbacks stay as they were: "Unknown" for the flight number, "Unknown Airline", "Unknown Status", and "N/A" for the other text fields. Latitude, longitude, altitude, direction and speed stay at zero, and the aircraft field is "N/A".

I will pass named arguments that match the parameters `IntentDetailArrDepModel` declares. These are `flightNumber`, `speed`, `aircraft`, `departureTime`, `departureEstimateTime`, `arrivalTime` and `arrivalEstimateTime`, alongside the unchanged gate, terminal and baggage names. The current block uses `iataNumber`, `speedHorizontal`, `updated`, `actualTime` and `estimatedArrivalTime`, so I need to check those against the model's declaration. The time fields also need care. The current code passes the departure actual time as `actualTime` and the departure estimate as `departureTime`. I will pass the actual time to `departureTime` and the estimate to `departureEstimateTime`, and do the same for arrival. Other changes to the model should also be checked. Once the observer's else branch is gone, the `Log` import may be unused, so I should look at that.

The same first-flight pattern is in `ArrivalFlightsFragment`, `ArrivalAirlineFragment` and `DepartureAirlineFragment`, so those screens get the same treatment. `ArrivalAirlineFragment` currently ignores the first callback argument with `_`, so that has to become a named parameter. I am also changing `showNextToAds` to take a non-null `NavController`. I should check that every caller passes a non-null controller and that `ShowAds.showInterstitialAdFragmentTimerBundle` accepts it.

A test should load a list with at least two flights whose flight numbers, airlines and gates differ, then tap the second row. The bundle's parcelable should carry the second flight's values along with that row's airport names. Tapping the first row afterwards should give the first flight's values. A flight with null departure, arrival and airline fields should produce the "N/A" and "Unknown" placeholders, and an empty list should allow no navigation.